The download lists that screens share disagree with one another. The same video can turn up as several separate entries, made by different engines or screens, and a finished download can still be missed. Each video should count as one download, whichever path created it, so that lookups, marks and removals stay consistent.

Today DownloadItem has no equals or hashCode of its own, so two items for the same vid are different objects. The task controller and the player's downloader each build their own item, and the list operations that lean on equality treat those as unrelated entries. Contains, remove and indexOf probably rely on it in places I still need to check. The class also has two fields for the same thing: source and sourceType both mean "served by the task controller". I'm dropping source, and sourceType stays. The comment on type also needs fixing, because value 1 covers url downloads as well as play-auth tokens.

I'm defining identity by vid only, through Objects.equals and Objects.hashCode, so a null vid is handled and two null-vid items compare equal. Status, paths and engine don't take part, so a stale copy still matches the fresh one.

Everything that read source has to move to sourceType. Any HashSet or map keyed by items needs a look, since items that were distinct before now collapse.

A test should pin three things. Two items with the same vid from different sources are equal and hash alike. Different vids are not equal. Null vids don't throw.